Crafting with the Gu recipe menus, starting with YuQuanGu5GuFang1Procedure, can silently destroy items. When a recipe writes its result into an output slot (slots 10 through 17), it overwrites whatever is already there. It does not merge with it. A player who leaves a previous result in the output and crafts again loses that earlier stack with no warning. The fix should make sure anything already sitting in an output slot ends up with the player instead of disappearing. The other Gu recipe procedures need the same behaviour, so every crafting menu treats existing output consistently.

In this procedure each input slot n from 0 to 7 is handled the same way. The code copies the stack in the source menu's slot n and sets its count with getAmountInGUISlot(entity, n). It then calls set on output slot n + 10 of _menu, followed by containerMenu.broadcastChanges(). The existing comment states the problem directly: the write overwrites what is in the output slot and does not merge with it. So any stack the player left in slots 10–17 from an earlier craft is replaced and gone. Nothing returns it to the player or drops it.

There are a few possible fixes. I could merge the new result into the existing stack when the items match. I could refuse to craft when an output slot is occupied. Or I could hand the old contents back before writing. Merging only helps when the item and components match and the count fits, so mismatched leftovers would still need another path. Blocking the craft changes the recipe's gating, which sits elsewhere in each procedure. The smallest change that keeps the current write semantics is to take the output slot's current item just before set and pass a copy to the player's Inventory.placeItemBackInInventory. That method fills the player's inventory and probably drops the overflow at the player, so nothing is lost even when the inventory is full.

I pass a copy rather than the live stack because the slot is about to be overwritten, and I don't want the returned stack to share a reference with slot state. When the output slot is empty, the copy is an empty ItemStack, and placeItemBackInInventory should treat that as a no-op. That is worth confirming, because this path runs on every craft. The order matters: the give-back must come before set, or it would return the freshly crafted result instead of the old one. The broadcastChanges call that follows already syncs the slot, and it should also cover the inventory change for the client. Each branch already binds _player through its instanceof pattern, so _player is in scope at each point.

The same overwrite pattern exists in the sibling Gu procedures, such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each one uses its own variable names for the player and the menu accessor, so the line has to be adapted per file rather than pasted. I also want to check every write to slots 10–17 in those files, because some do not cover all eight slots.

A test should open the menu with a known stack already in output slot 10 and satisfy the recipe. After the craft, slot 10 should hold the new result and the player's inventory should gain the old stack with the same item and count. A second case should have the player's inventory full and check that the old stack ends up dropped rather than destroyed. A third should confirm that crafting into empty output slots changes nothing in the inventory.